The room matchmaking class is hard to read. Everywhere it uses the game room model, it spells out the full package path instead of the plain class name. That includes a local variable, several method parameters, and the two snapshot conversions. When stale rooms are deleted, it also casts a null value to Object before writing it. None of this changes behaviour, but it makes the matchmaking flow harder to scan and review. I want the class tidied so these references read naturally, with matchmaking, joining, watching and leaving rooms behaving exactly as they do now.

Right now the class refers to the game room model as com.rr.ashtachamma.room.model.GameRoom in `createOrJoinRoom`, in the join transaction's `onComplete`, in the player-B listener, and in the signatures of `watchTurnData`, `watchMsgData`, `watchDisconnect` and the public `leaveRoom`. The stale-room cleanup loop calls `roomsRef.child(id).setValue((Object) null)`. The full qualification and the cast are noise: the type is the same wherever it appears, and a null argument to the single-argument `setValue` already means "delete this node".

I plan to use the simple name `GameRoom` throughout and drop the cast. The code itself suggests another route: keep the qualified name only where a clash might exist. But nothing in this class points to a second `GameRoom`, so partial cleanup would just leave the file inconsistent. The main thing to confirm is that the simple name resolves to the model class. This holds if the class already imports it or sits in the same package. I also need to confirm that no other import brings in a different `GameRoom` and shadows it. Nothing else in the file changes, so the import situation has to be right already; the compiler will tell me if it is not.

For the cast, I expect the single-argument `setValue` on `DatabaseReference` to have only one overload taking one argument. If so, a bare null resolves to it without ambiguity. If the compiler reports an ambiguous call, I keep the cast. The write still clears each room id collected in `toDelete`, just as before.

The public signature of `leaveRoom` keeps the same parameter type, only spelled differently, so callers need no changes. The `snapshot.getValue(GameRoom.class)` calls read the same class as before. That means the null check after the join transaction, which triggers `searchForRoom()` when the room vanished, behaves the same way. No new test is needed for behaviour. A clean compile plus whatever matchmaking tests already exist should show that creating a room, joining it, handling a vanished room, clearing stale rooms and leaving all still work.